The edit dialog builder's documentation and dismiss-listener comment point to a content-building step called "r", a name that says nothing about what it does. Readers cannot tell when editText and rightIcon get assigned. The comments should name that step clearly so the setup order is easy to follow.

The builder's Javadoc says editText and rightIcon stay null until "r" has built the content. The dismiss listener hides the soft keyboard through editText.getWindowToken() and carries a comment that relies on editText being assigned "in r". So the listener's safety depends on the content step running before dismissal. A name as opaque as "r" hides that ordering. Why it is called that is unclear.

The content step is probably the builder's override for creating dialog content, which QMUI's builder likely calls onCreateContent. I mean to rename that method to onCreateContent in the other changed files and keep these two comments in step with it. Reworking the null handling around editText is out of scope. This is a naming and documentation fix, and the listener's behaviour does not change. I still need to check that nothing else calls or overrides the old name, and that the renamed method really overrides the superclass hook instead of silently becoming a new method. A test should confirm that building and showing the dialog assigns editText, and that dismissing it does not throw.